The list screens' loader is called loadNetWorkData, but it probably reads device storage rather than the network. The misleading name makes the paging and refresh code harder to follow. The loader's name should say where the data comes from, and behaviour should not change.

In ObjectListActivity, loadNetWorkData captures listVersion and starts a background Thread to fetch a page. As far as I can tell, that work is a local read, so the name points readers toward networking that is probably not there. There are three callers. onLoadmore bumps page and appends. The other two overrides bump listVersion, clear dataList, notify the adapter, and reload. I want the name loadLocalData at the declaration and all three call sites. ModelShareActivity uses the same pattern, so I rename it there too to keep the two screens consistent. The body stays as it is, so the version check that drops stale results is untouched.

I am only renaming and dropping the findViewById casts, not moving the loading into a shared helper. That keeps the change mechanical. Since it is private, the compiler will catch any call site I miss. I still need to search the whole project for the old name in comments or other activities. A test should confirm that load-more still appends the next page and that a refresh still clears the list and ignores results from an older listVersion.